The hashCode and equals methods across these people/metadata response classes each use a long hand-written null-check ternary on getFieldValue(field). The check is hard to read, calls getFieldValue up to twice, and is copied into every class and nested class. We want a shorter, standard null-safe comparison that behaves exactly as it does today.

Right now hashCode adds the field's safe-parcelable id, then adds 0 if getFieldValue(field) is null and otherwise that value's hashCode. So the value is fetched twice when it is non-null. In equals, once a field is set on both sides, it uses a ternary: if our value is null, they differ unless the other value is also null; if not, it calls equals on our value. The null case reads inverted and is easy to get wrong. The JDK's Objects.hashCode and Objects.equals have exactly these semantics. I'll swap them in and import java.util.Objects. That is simpler than adding a shared helper in the base class, and it keeps each class standalone.

The same pattern repeats in Mergedpeoplemetadata, Mergedpeopleaffinities, the fieldacl classes and their nested Entries and Scope, PlusContactGroupsRequest and Name, and probably more, so every copy needs the same edit. Edge cases are a null value on one side and on both sides. Objects.equals(a, b) calls a.equals(b) when a is non-null and not the same reference as b, whereas before it called it whenever a was non-null. A test should pin down that equal objects with null-valued set fields compare equal with matching hashes, and that null vs non-null compare unequal.